The Dagger module in the `com.atlassian.android.jira.core.features.pvs.di` package imports its project view selection domain types from `com.atlassian.jira.feature.project.impl.pvs.domain`. That is a different package tree from the one the module itself lives in. The domain interfaces and their default implementations should sit alongside the DI module under the core `features.pvs` package, so the feature is organised consistently. The module must keep binding the same types once that is done.

The module binds ten types. FetchBoard, FetchProjectInfo, ObserveProjectInfo, ProjectViewSelection and SelectProjectView are interfaces, and each has a Default implementation. All ten are imported from `com.atlassian.jira.feature.project.impl.pvs.domain`, while the module's own package is `com.atlassian.android.jira.core.features.pvs.di`. I'm moving the domain classes under `com.atlassian.android.jira.core.features.pvs.domain`, so the `di` and `domain` packages sit side by side. The alternative is to move the DI module into the feature/impl tree. I'm not doing that, because it would change this module's own package and every place that references it.

In this file only the ten import statements change. The class names stay the same, and the binding methods using `dagger.Binds` and `dagger.Module` should need no edits. The domain source files themselves have to be moved and their package declarations updated. Every other file importing the old package has to be updated too. That probably includes view models, fragments, tests and any other Dagger components, and a project-wide search for the old package name will find them. There are no runtime behaviour changes. The real check is that the Dagger graph still compiles and resolves every binding. Existing unit tests for the domain classes should move with them and still pass.